The generated control-function code carries small pieces of clutter. In Execute, two local constants are each used once: Const_1 = 2F is the comparison value and Const_2 = 10F is the scale factor. BooleanToInt also wraps an int expression in a redundant cast. This makes the logic harder to read and review. I want it tidied without changing behaviour.

In Execute, Const_1 (2F) and Const_2 (10F) are final locals declared only to be used once each. Const_1 feeds compareTwo.inputB and Const_2 feeds scaleByTen.input[0]. Their generic names hide what they mean. A reader has to jump back to the declarations to learn that field 0 of splitRaw is compared against 2 and that field 2 is multiplied by 10. Writing the literals at the point of use makes the existing comment ("compared against 2") line up directly with the code. I keep the F suffix so the float typing stays exactly as it is. BooleanToInt returns (int)(in ? 1 : 0). The ternary is already int, so the cast does nothing.

Dropping the cast leaves the mapping unchanged: true still gives 1 and picks input[1]. Nothing else in this file depends on the constant names, because they are block-local. The same cleanup is applied to the sibling generated classes. A test should confirm that compareTwo and scaleByTen produce the same outputs as before. It should also confirm that BooleanToInt(true) == 1 and BooleanToInt(false) == 0.